The T6302 transaction processes a bank capital flow record even when that record has already been reversed (冲正). A reversed flow must not be handled a second time. Re-running the transaction on such a record should do nothing, so that balances are not affected again.

Right now T6302 queries bank_capital_flow for acct_no, access_way, exch_bal, in_account_flag and remark. It reads those into locals and goes straight on to look up the customer via DbMap.memTab_cust_info.getCustInfo and process the record. Nothing checks whether the flow has already been reversed, so a reversed record gets handled again. The reversal state probably lives in send_stat, where "05" marks a reversed flow. I'll add send_stat to the select list and read it with CommUtil.getNvlString like the other columns. If it equals "05", I return before any customer lookup or processing.

An early return keeps the existing path untouched. I could filter in the WHERE clause instead, but then "record not found" and "already reversed" would look the same. I compare "05".equals(send_stat) so an empty value from getNvlString just falls through. I still need to check whether callers expect a response body to be set on this return path. A test should feed a "05" row and confirm no customer lookup or balance change happens, and confirm that other statuses still process normally.